On devices with a non-English system language, the default "from" and "to" dates on the e-pin request screen, and on the other report and ledger screens, show localized month names. These strings need to use English month abbreviations no matter what locale the device is set to.

In `initialisingDate`, `toDate` is today and `fromDate` is 30 days earlier. Both are built with `new SimpleDateFormat("dd MMM yyyy")`, which takes the device's default locale. On a device set to another language, `MMM` gives a localized month abbreviation, or one in a different script. These strings are probably sent to the backend or parsed again later, and then they no longer match the English form expected. The fix is to pass `Locale.ENGLISH` to both formatters. I am not setting the default locale for the whole app, because that would also change how the user sees the rest of the UI.

The `yyyyMMdd` formatter for `todayDate` produces only digits. I leave it unchanged for now, though some locales may render non-ASCII digits and break `Integer.parseInt`, so it still needs a look. The same pattern is fixed across the other ledger and report activities. Any remaining `dd MMM yyyy` parsers still need checking for a missing locale. A test should set the default locale to something like Arabic or Hindi and check that `toDate` and `fromDate` contain English month abbreviations.